When a touch gesture on the sliding menu is cancelled by the system, for example when a parent takes over the touch, the menu stays stuck wherever the drag left it, half open, with a partly dimmed shadow. A cancelled drag should settle the menu the same way a released drag does. A cancel should not count as a tap that closes the menu.

In the touch handler of MenuPanel, the MOVE branch shifts the menu through params.leftMargin and sets the shadow alpha from how far the menu is shown. The end-of-gesture branch only runs for Action.UP or Action.LONG. It closes the menu on a tap (horizontal movement under 10px), and otherwise goes on with what is probably the snap open or closed. A CANCEL action matches neither branch, so the drag's last margin and alpha are kept and the panel is left partly open.

I'll add CANCEL to the end-of-gesture condition so it reuses the existing settle logic instead of adding a separate branch. A cancel carries no user intent, and its posX may sit near startX. So the tap shortcut must skip CANCEL, otherwise a cancel with little movement would close the menu. A test should check that a cancel after a partial drag settles the menu and shadow, and that a cancel with almost no movement does not close the menu.